Realm queries in the event-date manager filter on the wrong field names. The unconfirmed sweep checks "deleted" where it means the confirmed flag. The realmId lookup and the persisted-session lookup query "id" and "key", when these entities are keyed by realmId. As a result, lookups by realmId can miss their entries, stale entries may not be cleaned up, and session lookups can fail to find what was stored. Each query should filter on the field it actually means.

In collectUnconfirmedInto, the query passed in is narrowed with equalTo("deleted", FALSE). The comments and the data-source bit handling are about entries this source did not confirm, so the filter has to be "confirmed" equal to false. findByRealmId takes a uniqueId but matches it against "id". The session lookup builds articleKey as kind plus "/" plus remoteId and matches it against "key". In the sibling repositories, sessions are created with setRealmId using that same string. A lookup on "key" therefore probably never finds the entity that was created, which breaks the promise that repeated calls for one remote ID give back the same session.

I'm switching those three field names to "confirmed", "realmId" and "realmId". I won't add helpers or constants; the change stays a plain rename of each field name, in line with the other managers, pages and presenters that make the same fix. Tests should check that a realmId lookup returns the stored entry, that calling for the same remote ID twice returns a single session, and that the sweep gathers only entries not confirmed by this source, leaving entries still held by another source stored.